The hand-written Hilt fragment base classes carry their own copies of Hilt's support code. Each one imports context, component and view-model helpers from a different in-house package, and the helpers do slightly different things. The check that sets the "get context" fix flag is one example. The check that sets the "get context" fix flag is named and behaves differently from one base to the next, and so do the unsafe cast and the default view-model factory. I want every fragment base, including this one, to use the behaviour that Dagger Hilt itself ships. That way injection, context wrapping and view-model creation act the same everywhere and stay in step with library updates.

HiltBaseFragment builds its component context through FragmentComponentManager.createContextWrapper, which is already Dagger's. Everything around that call comes from the project's hiltcontext, hiltsupport and viewmodel packages. baseContextReady is computed with ContextUtils.isHiltWrapper. Injection casts through ComponentFactory.unsafeCast before calling inject on the WelcomeFragment. The default factory comes from ViewModelFactories.getDefaultFactory. Hilt already provides each of these: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and Preconditions and GeneratedComponentManager under dagger.hilt.internal.

The sibling bases show the real problem. One uses isHiltContext, another isContextFixDisabled, another isContextAvailable, another shouldDisableGetContextFix. Their casts are create, cast or unsafeCast. Their factories are wrap or getFragmentFactory. Keeping these shims means auditing whether each one still matches what the library does. The cheaper and more honest option is to import Hilt's own classes, and to do it in every base at once rather than fixing one shim.

What I need to watch is meaning, not just names. baseContextReady gates getContext before attach, so after this swap it takes exactly the value Hilt's flag check returns. The comment about getContext returning null before attach still describes that. Injection keeps its inject-once guard, because injected is still set before inject runs. After all bases switch, the old helper classes probably have no remaining users, but I still need to check for other callers before deleting them. A test should pin three things. First, getContext before attach behaves according to the fix flag. Second, a second onAttach does not inject again. Third, the default view-model factory comes from Hilt's fragment factory wrapping the superclass default.